On the shared password sign-in page, tapping the login button does nothing. The base page's click handler only reacts to the forgot-password link, so only the region-specific subclass, which overrides the click, can sign in. The shared page should sign the user in on its own, by email or by mobile number, so apps using it directly work.

In LoginByPasswordFragment, onClick today matches only tv_forgot_password, and the comment admits that any other registered click falls through unless a subclass overrides it. PNLoginByPasswordFragment does override it, calls super first, and then handles btn_login with the region's area code. So the base page has a login button wired to a handler that ignores it. I'll add a btn_login branch to the base onClick. It reads the trimmed identity text and the password from the binding, then calls loginByEmail when the identity passes isEmail, and loginByMobile otherwise. Per the comment I'm writing, the button is enabled only for an email or a number that mobileRegex accepts, so the else branch covers only mobile input; I still want to confirm that enabling logic.

Because the subclass calls super.onClick first, it would now start a second sign-in. So PNLoginByPasswordFragment must skip super for btn_login and keep its own area-code flow. Forgot-password still goes through super there. The test mounts the plain base page, enters an email and a password, waits briefly so the button can enable, clicks btn_login, and asserts that ProxyMainActivity starts.